In the dealer selection screen, the click listener and the selection setter still use parameter names such as `city` and `cityId`, which look copied from a city picker. This is misleading to anyone reading or extending the code. The names should describe dealers, with no change in behavior.

SelectDealerActivity declares an OnItemClickListener whose onItemClick takes a DealerEntity but calls it `city`. The anonymous listener installed in the activity puts that entity into the result Intent under DATA and finishes, still calling it `city`. setSelectedId passes an int named `cityId` to adapter.setSelected. Everything works, but the names suggest the wrong domain. That invites mistakes, for example assuming the id is a city id when wiring up callers or the SpecDealerAdapter.

I'm renaming the three to `dealer` and `dealerId` and nothing else. Parameter names in Java don't affect signatures, so implementers of the interface and callers of setSelectedId compile unchanged, and the Intent extra key DATA stays the same. Related files with similar city-flavored names probably deserve the same cleanup and still need a look. No new test is needed beyond confirming that the existing selection flow still returns the chosen dealer through RESULT_OK.